The helper that picks a JPEG quality to fit a byte limit returns one step lower than the quality that actually fit. For example, if 100 fits, it reports 95, so images are compressed more than needed. It should return the quality that fit, or the lowest if none does.

Right now the loop compresses the bitmap at `quality` and records the byte length. It then lowers `quality` by 5 before checking `length >= maxBytes && quality > 0`. Because the decrement happens before the exit check, the value left in `quality` after a successful fit is always 5 below the one that produced a small enough result. The existing comment even admits this. The final clamp to zero only hides negative values.

I'd rather not restructure the do/while, because moving the decrement changes the loop bound. Instead I add 5 back when the last length was under `maxBytes`. When nothing fits, I keep the clamped fallback. An odd last step, such as 3 dropping to -2, then returns the tried quality on success and 0 otherwise.

Callers that go through the run-submission names probably need a look, in case they compensated for the offset. A test should pin down three cases: a bitmap that fits on the first try returns that first quality; one that fits after several steps returns the step that fit; and a limit nothing meets returns a non-negative minimum.